Several test classes each carry their own private copy of the steps that make two users friends: one asks through the API and the other accepts. The track test repeats them inline. I want a single shared way to befriend two users, so the copies cannot drift apart.

Today job12_friendTrackShowsFriendsPositions signs in as me and sends an AddFriendReq for friend. It then signs in as friend, reads the first pending request from queryFriendRequest(friend, 1, 10) and accepts it with dealFriendRequest. PushAndMineTest and HomeAndFriendsTest each have a private befriend doing the same thing. They already differ: PushAndMineTest pages with 0, 30, the track test with 1, 10, and HomeAndFriendsTest goes through its own requests helper. The sensible fix is a protected befriend on AppTest. It is the 0, 30 form and it leaves the second user signed in. HomeAndFriendsTest overrides it to call super and then drop the pushes it caused, rather than keeping its own copy.

In TrackTest I replace the inline block with befriend(me, friend) and drop the now unused AddFriendReq import. The next step, addLocation, relies on friend still being signed in, and the shared helper keeps that true. The page argument changes from 1 to 0. I should check that this still returns the newly created request for a freshly registered user. The test then still pins down that the friend's posted location shows up in me's friend track.